In the all-achievements list adapter, the two views that show the gender marker are held in local variables named textPhone and textAddress. They are actually the blue and pink circle shapes. The misleading names make the visibility logic tied to getSexidschool hard to read and easy to get wrong. The variables should carry names that match what they are, with behaviour left exactly as it is.

In getView the adapter looks up R.id.circle_shape_blue and R.id.circle_shape_pink but stores them as textPhone and textAddress. Those names are probably left over from a contact-style row layout. The branch that follows shows the blue circle and hides the pink one only when getSexidschool equals "M", ignoring case. Otherwise it does the reverse. With the current names, a reader has to check the view ids to see which circle the "M" branch shows, so a mistaken swap could pass unnoticed. I'll rename the two locals to circleBlue and circlePink, matching their ids. I'm keeping them as TextView rather than narrowing the type, since a rename shouldn't mean checking the layout XML.

Nothing outside this method uses these locals, so no other code needs to change. The same cleanup is probably worth doing in nearby code, such as the unclear position_ in the school adapter and lp2/window2 in the school fragment's dialog sizing. Both branches must still set VISIBLE on one circle and INVISIBLE on the other, never GONE, so the row layout doesn't shift. A test could pin this down: an item with "m" shows blue and hides pink, and any other value, including an empty one, shows pink and hides blue.